The row views and screens build their child layout params through a local helper, `LayoutParamsFactory`, even though the project already has a shared layout helper in `org.telegram.ui.Components` for this purpose. Having two helpers that do the same thing leads to drift and confusion. Views such as IconTextRow2 should use the shared helper so layout params are built one way everywhere, and their on-screen layout should stay exactly as it is today.

IconTextRow2 adds its icon with `LayoutParamsFactory.createFrame(-2, 40, ...)` and its label with `createFrame(-2, -2, ...)`. In both cases the gravity is start-aligned, taken from `LocaleController.isRtl`, combined with CENTER_VERTICAL. The same factory is called across several other views and fragments: SettingsAdapter, LocationStatusView, SwatchRowView and DiscussionGroupFragment. I want every one of these call sites moved over to `LayoutHelper` from `org.telegram.ui.Components` in a single pass. Doing it piecemeal would leave two helpers in use side by side. I'm not rewriting anything to build `FrameLayout.LayoutParams` by hand, because the shared helper already accepts the same shape of arguments (`createFrame` and `create`, with and without margins). That means each call becomes a swap of the class name plus a new import, and the arguments stay untouched.

The risk is that `LayoutHelper` might read those arguments differently. I need to confirm three things: that it treats -1 and -2 as MATCH_PARENT and WRAP_CONTENT, that it converts sizes and margins to dp the same way, and that it has matching overloads for int-and-float combinations such as `createFrame(-1.0F, -1)` and `createFrame(40, 40.0f, ...)`. Once nothing references `LayoutParamsFactory` anymore, it can probably be removed, but I'll check the remaining callers first. A test should inflate IconTextRow2 in both LTR and RTL. It should check that the icon's params have height 40dp, wrap-content width and the start gravity, and that the label wraps its content with the same gravity as before.